In the test helpers, looking up a screen's text by view id can return a view from inside a list row when a row reuses that id. Tests then read the wrong widget. For example, an amount field on the giving screen collides with row views. Tests need the screen's own view, skipping list rows. They also need a way to wait for a view to show expected text, and to fail with a clear message when it doesn't.

Right now `text(Activity, int)` just delegates to `text(View, int)` on the decor view, which uses `findViewById`. That returns the first match anywhere in the hierarchy, including views inside RecyclerView rows that share ids with the screen's own widgets. So a test asking for a screen label can silently read a row's copy. I'll walk the hierarchy myself, return the view whose id matches, and not descend into any RecyclerView. Rows in a list are row content; callers wanting those already have column-style helpers. The `text(View, int)` overload stays as is for callers that search within a specific root. If nothing matches, the walk returns null and the getText call on it then fails. That is probably acceptable in a test.

Tests also need to wait for asynchronous updates to a text view. A bare `waitUntil` failure says nothing useful, so `waitText` catches the AssertionError and reruns `assertEquals` on the current text. The failure then shows the expected text next to what the view actually shows.